Classes outside the repository layer, such as use cases that build an Authorization header or ask the backend to check the app signature, cannot read the active user's token today. Only repositories can. Token lookup should be one shared accessor that any class can call, not copied per class.

Right now, `AgentRepository` reads the inherited `activeToken` property in `checkAgentChannel` and again before the "personal"/`policeId` request. It then builds `"Bearer " + token?.accessToken`. `MissingContractsRepository` and `MessageDetailsRepository` do the same. The token logic is probably tied to being a `BaseRepository` subclass, so new use cases have no clean way to reach it. I'll turn the accessor into a callable `getActiveToken()` on `BaseRepository`. A use case can then hold a `BaseRepository(tokenPrefs)` and call it, instead of copying the preference parsing. A method also reads more plainly as "look up now" than a property that might look cached.

Every `activeToken` reference across the repositories has to move to the new call. I still need to grep the files not in front of me. Behaviour in this class must not change. With no token, the header still becomes "Bearer null" and the request is still sent. Tests should check that the header matches what was sent before, both with a stored token and with none. They should also check that a standalone `BaseRepository` returns the same token a subclass does.